The child-serializer tables on serializable classes like RainView use an unclear local wrapper type (ol1) built through an odd helper (bb1.D with on1.PUBLICATION). Other classes already use Kotlin's standard Lazy. RainView should declare and build its table the same standard way, so the serialization code is uniform and readable.

RainView's childSerializers is an array of ol1. Five of its slots are null. Index 5, the state field, holds bb1.D(on1.PUBLICATION, new SerializerFactory((byte) 3)). The names ol1, bb1 and on1 tell a reader nothing. Sibling classes such as Rule, LabelArg and PlaceRules are moving to kotlin.Lazy in the same way. DayGroup even wraps a LazyKt.lazy result inside ol1, which suggests ol1 is just a thin holder around a Lazy. I'll type the array as Lazy[] and build slot 5 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). I keep the same factory and the same publication mode, so concurrent first calls may each build a serializer but only one value is published.

I'm not keeping ol1 as an adapter, because dropping it is the whole point. Anything that reads childSerializers and expects ol1 probably has to change as well. The most likely places are RainView's serializer and companion code, and they still need a look. A test should check three things: slots 0 to 4 stay null, slot 5 resolves to the state serializer, and a RainView still round-trips with the optional detail and sourceAgeMinutes present or absent.